ReplaceAssetSearchFragment keeps its state and helpers private. That includes the location id, the awaiting-selection flag, the view binding, the spacing decoration, both view models, the asset list adapter and the grouped-asset submission routine. Code outside the class, such as collaborators or tests in the same module, therefore cannot read or drive any of them. These members should be reachable from outside the fragment without changing what they do. Sibling fragments like AssetTabsFragment and NoAssetFoundFragment are getting the same treatment, so the screens stay consistent.

Right now the fragment hides almost everything. The members declared private include locationId, awaitingSelection, binding, spacingDecoration, viewModel_search, viewModel_duplicated and assetListAdapter, along with submitGroupedAssets, which stores the list in groupAssetList and passes it to assetListAdapter.differ.submitList. No outside object can reach any of these. Helper objects built around the fragment, and tests that want to push a grouped list in or inspect the adapter, are stuck. The same need shows up in AssetTabsFragment and NoAssetFoundFragment, which are being opened up in the same way, so I am following that pattern here.

I will drop the private modifier only from the members that outside code actually needs and leave the rest private. That keeps assetId, assetGrouping, searchView, the toolbar and header subjects, searchViewModel, groupAssetList, loadingPlaceholders and slimAssetQueryTransformer as they are. Making the whole class internal-facing would widen more than required. Adding wrapper accessors would mean a second naming scheme to maintain next to the one the sibling fragments already use.

None of the behaviour changes, but exposure brings some edge cases. The lateinit properties (locationId, binding, the view models and assetListAdapter) are presumably assigned during the fragment lifecycle. Outside code that reads them too early will get an UninitializedPropertyAccessException, and I still need to confirm where each one is set. Calling submitGroupedAssets before the adapter exists would fail the same way. Callers across the codebase should be checked for anything relying on these members being private. A test should confirm that submitGroupedAssets delivers the given list to the adapter's differ, and that awaitingSelection and locationId can be read and written from outside once the fragment is created.